The media screen fragment no longer lines up with the row-building code it depends on. It still refers to the tab row type `TabItemsRow` and its `presenter`, and to `sourceBlock`, `rowOffsets`, `buildWithAlternateRows` and `createRowPresenterSelector`. It also imports `MediaBlockRow` from a bare `rows` package. None of these match the names the builder and the `app.media.rows` package now expose. The fragment needs to build against the current API with its behaviour unchanged: tab switching, keeping the selected tab across reloads, the custom row presenters, and cleanup when the view is destroyed.

Right now the fragment wires itself to `MediaViewRowBuilder` in four places. In the tabs listener it walks every adapter row. For each `TabItemsRow` it stores `selectedTab` and pushes that tab's items through `row.presenter.h` with `itemDiffCallback`. In the row diff callback, when the old row's `sourceBlock` differs from the new row's `dortaLor` and the new block is a `TabsDortaLor`, it finds only the first `TabItemsRow`. It picks the tab whose `activeName` matches the stored one, or falls back to `tabs.first()`, and refreshes that row's items. `onDestroyView` clears `presenterSelector.rowOffsets`. The load path calls `buildWithAlternateRows`, and setup calls `createRowPresenterSelector` before registering custom presenters in `rowPresenterMap` keyed by row class.

Those names are stale. The builder's nested row type, its items holder, the block field on the row, the positions map on the selector and the two factory functions all go by other names now. The `rows.MediaBlockRow` import points at a package the rest of the file does not use; the other row imports all come from `app.media.rows`. Nothing here is a logic bug. The fragment simply talks to an API that has moved on. The sibling search callback is being aligned in the same way, moving to the tab card model's `text`/`data` fields and renamed view-state methods.

I could add forwarding aliases in the builder so the old names keep working. That would leave two vocabularies side by side and hide which one is real, so I'd rather update the call sites. For the block row I'll import the row class from `app.media.rows` under the local alias `MediaBlockRow`. That way the diff callback's casts and comparisons read exactly as before and the fix stays narrow. The old `presenter` name was misleading anyway: the object receiving `h(items, callback)` holds the row's items, so pointing at the items adapter matches what the code already did.

The delicate spot is the block comparison. The old side of the check has to read the field that actually holds the block a row was built from. Otherwise every reload will look like a change, or none will. I'll confirm that the builder fills `alternateDortaLor` where `sourceBlock` used to be filled. Otherwise I'm keeping the existing behaviour on purpose. A tab click refreshes every matching row. A data reload refreshes only the first one found. The `activeName` lookup with the fallback to the first tab stays as it is. This is meant to be a rename, not a behaviour change.

The class key in `rowPresenterMap` matters more than it looks. If the runtime class of the tab rows that `buildRows` produces isn't exactly the one I register, the lookup silently falls back to a default presenter. The three-column `j0_2` presenter with its header removed would then never be used, and the screen would still compile. The same goes for the `is` checks in both the listener and the diff callback. They must test against the same nested type the builder emits, or tab switching quietly stops updating anything. I also need to check that `positionsByType` is the map the selector fills, so clearing it on destroy still drops the stale state.

A test should load a screen with a tabs block and confirm that the tab row renders with the registered presenter. It should switch tabs and check that the row's items become the chosen tab's items. It should reload data whose tabs keep the same `activeName` and check that the selection survives. Finally, it should destroy the view and confirm the selector's positions map is empty. A plain compile of this file and the search callback is the first gate.